Selecting a tag in the news tags list by position is unreliable. It marks one visible row view, never clears the earlier selection, and crashes when the row is not attached. Selecting a tag should highlight only that tag, and the highlight should survive scrolling and adapter rebuilds.

Right now setTagAsSelected calls recyclerView.getChildAt(position).setSelected(true). getChildAt takes an index among attached child views, not an adapter position, so once the list scrolls it picks the wrong row. If nothing is attached at that index it returns null and throws. It also never clears the other rows, and recycled views keep a stale selected flag. Selection state belongs in the data, not in the view. So I store the tag's id in selectedId, taken from adapter.getItem(position).getId(). I pass it to adapter.setItemSelectedId and call notifyDataSetChanged, so every bound row reflects a single selection.

When the adapter is recreated in the setup path that builds drawerItems, I also hand it the current selectedId before addAll. That way the selection carries over after a rebuild. I still need to check that TagAdapterNews really exposes setItemSelectedId and uses it in binding. I also need to check that selectedId is declared as a field with a sensible default.

A test should select one position and then another, and confirm that only the second is highlighted. It should also confirm that selecting an off-screen position no longer throws.